In the settings screen's version-check handler, the object holding the version info returned by the server is named `versionlist`. It is a single `Version`, not a list, so the name misleads anyone reading the update-check logic. Rename it so it clearly says it is the server's version. Behaviour must stay exactly the same: the same comparison, toasts and update dialog.

In the handler's `case 1`, `msg.obj` is cast to a `Version` and stored in a local called `versionlist`. The code then checks that its version string is non-empty and compares it with `currentVersion` by exact string equality. A match shows the "当前已是最新版本" toast. A mismatch, when the `isDownload` pref is false, shows an AlertDialog built from `getUpdate_content()`. The name suggests a collection, but it is one record fetched from the server, and it sits right next to `currentVersion`. Calling it `serviceVersion` makes it read as the remote counterpart of the local version.

This is a pure rename of a local final variable, so it touches only its uses in this block: the length check, the two `equals` comparisons and the dialog message. Anything later in the dialog's click listener that captures it probably needs the same rename, and I need to check that nothing else in the method depends on the old name. The logic, including the `isDownload` condition, stays as it is. No new test is needed beyond confirming the build passes and the update prompt still behaves as before.